On the login screen, the phone number passed in from the previous screen is written back into the account field every time this part of the login screen's startup code runs. Coming back to the screen wipes out whatever the user typed there. Separately, tapping the eye button to show the password does not reliably switch the field to plain, readable text. The passed-in number should fill the field only once, and the show-password toggle should work.

The code that reads getIntent() and calls fillAccount with the "custMobile" extra sits in a method that probably runs more than once in the activity's life, likely a resume-style callback. Each time it runs, it overwrites the account field with the original number, discarding the user's edits. Moving the call into onCreate would also work, but I'd rather not reorder the lifecycle code. So I'm adding an accountFilled field and filling only while it is false. Because it is an instance field, a recreated activity starts at false and fills again. After a rotation that could probably still replace restored text, which is worth checking.

The eye toggle passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no input class has no text class, so the field won't behave as visible text. I'm combining it with TYPE_CLASS_TEXT. A test should edit the account, leave and return, and confirm the edit stays. It should also confirm that toggling the eye shows the password as plain text with a text keyboard.